The alert dialogs across the app are set up through a builder whose class and fields have unclear, single-letter names such as c.t.a.a.b_2.b_3, a, b, h and c_4. Nobody reading the "Customer not Register." popup in the beneficiary screen can tell which field is the title, the button text or the click handler. The dialog code should read in terms of the dialog library's own builder and field names, so it can be maintained and debugged. Every popup must look and behave exactly as it does today.

When the beneficiary lookup says the customer is not registered, BeneficiaryFragment shows errorLayout, hides listLayout, and builds a popup. Each builder field is set by an unclear name. From the values, a is the title ("Error") and b is the message. h is the SIDE animation, n is cancelability (false), f is the ic_close icon and g its visibility. m is the background colour #d50000. c_4, k and i are the positive button's text ("Register"), colour and listener. d, l and j are the negative button's text ("Cancel"), grey colour and listener, and a() builds the dialog.

I want to rename these to the library's FancyAlertDialog.Builder API, one field at a time: title, message, animation, cancel, icon, visibility, bgColor, positiveBtnText, pBtnColor, pListener, negativeBtnText, nBtnColor, nListener, and build(). The same mapping applies in AepsApiHelper, MobileLoginFragment, FirstActivity and other call sites, so I apply it the same way everywhere. I could send this popup through a shared helper like showErrorAlert. But this popup has its own "Register" label and listeners, so I keep the builder here and change only the names. Every value stays as it is.

RegisterClickListener and BackPressCallback are assigned to pListener and nListener. They probably need to implement FancyAlertDialogListener and its OnClick() method instead of the old a(), and I still need to check them. A test should check that the unregistered-customer case still shows a dialog that cannot be cancelled, with title "Error", the same message and colours, a "Register" button, and a "Cancel" button. Each button should call the same callback as before.